The binding classes for our layouts, including the one for the scroll-buttons layout with a ScrollView root, implement an interface called a_2. They look up child views through b_2.a, and they expose their root through a method named b(). None of these names says what it does, and the classes cannot be handed to anything that expects a standard AndroidX view binding. The bindings should implement the AndroidX ViewBinding contract, exposing the root as getRoot(), while keeping their current lookup and missing-view behavior. That lets other code treat them as ordinary view bindings.

Right now ScrollButtonsBinding implements Y.a_2 and overrides b(), which returns the ScrollView rootView. Its bind code looks up six children by IdRes through b_2.a(root, id): scrollTitle, firstButton, bodyText, secondButton, thirdButton and fourthButton. It casts each result to TextView or Button and throws missing(root, id) when one comes back null. The lookup and the root accessor amount to the AndroidX view binding contract, but under unclear names. Callers and shared helpers can't rely on the standard getRoot().

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ScrollView covariant return type. I'll call ViewBindings.findChildViewById directly in place of b_2.a. The null checks, the missing() exceptions, the cast types and the ids stay exactly as they are, so a missing child still fails bind the same way. I could keep a private b_2 shim that forwards to ViewBindings. That would shrink the edit, and for ScrollFormBinding, with its 21 lookups, I may do just that. Here there are only six call sites, so calling the real method directly reads better.

The same conversion has to happen across the sibling bindings: FrameWebBinding, ListToolbarBinding, InputDialogBinding, LinearButtonsBinding and the others. Anything that calls b() on these classes, or refers to a_2 as a type, probably needs updating to getRoot() and ViewBinding. That still needs a look across the project. The build also has to carry the viewbinding dependency. A test should bind a ScrollView layout holding all six ids and check that getRoot() returns that ScrollView. It should also drop one id and check that bind still throws from missing().